Several test helpers and the multi-line text label write the cocos2d engine types by their full package names everywhere. This includes the node and label types, and in the label also the point, size and colour types. It makes signatures and loops long and hard to read, and it is out of step with how the rest of the code refers to imported classes. The wanted outcome is that these files import the engine types once and use the short names throughout. No behaviour should change: node walking, label text collection and text layout should work exactly as they do now.

Right now the startup driver spells out org.cocos2d.nodes.CCNode and org.cocos2d.nodes.CCLabel in every signature, loop variable, instanceof check and cast. That covers openBox, text, collect, labelString and find. labelString even reflects on the fully qualified CCLabel class to read its private "string" field. The people steps, the account, album-photo and seat-menu tests, and RichTextLabel do the same. RichTextLabel also spells out the full names of CGPoint, CGSize and ccColor3B. Nothing is broken. The code is just noisy, and the qualified names hide what each helper actually does.

The fix is purely lexical. I add imports for CCNode and CCLabel in this file, and CCNode in the other test files. In RichTextLabel I also import CGPoint, CGSize and ccColor3B. Then every qualified use becomes the short name. I could import the whole package with a wildcard, but explicit imports match the existing style of single-class imports and avoid any accidental clash. The one thing to check is that no class of the same simple name is already imported, or lives in the same package, in any of these files. If one did, the short name would bind to it or fail to compile. That probably holds, but it needs a quick look, especially in the ui.selector package where RichTextLabel lives. The reflective lookup keeps working because CCLabel.class names the same class. Only the field name "string" matters there, and that stays unchanged.

Since behaviour must not move, I need no new test. The existing job tests already exercise these helpers through label text, nested find and the notice box, as does anything that lays out a RichTextLabel. They must compile and pass unchanged. Anything still using the long form in files I don't touch can be converted later the same way.